If someone runs a search in the classified ads and leaves the screen before the results come back, the late reply still tries to open the results screen for an activity that no longer exists, and the app can crash. When the user has already left, a late search reply should close its progress dialog and do nothing else: no new screen and no crash. A regression test should cover this so that leaving mid-search stays harmless.

In OneFragment the search callback checks Success == 1, dismisses the dialog through objUsefullData.dismissDialog(), and then builds an Intent from getActivity() for SearchProductActivity. If the fragment is detached by the time the reply arrives, getActivity() returns null. Building and starting that Intent on a null context is probably what fails. The reply is asynchronous, so nothing ties it to the screen's lifetime.

The smallest fix is to return right after the dialog is dismissed when getActivity() is null. Dismissing first keeps the progress dialog from lingering. Another option is to cancel the request when the fragment is destroyed, but that means changing how the request is started and tracked, which is more invasive. The null guard covers every late arrival without that. I'll keep the check inside the success branch. Whether the failure branches of this callback also touch getActivity() still needs a look.

For the test in ClassifiedBrowseTest, I'll build ClassifiedHomeActivity through an ActivityController and keep hold of it so I can drive its lifecycle. I'll pick country, state, category and subcategory, press Search_BTN, and grab the latest dialog. Then I pause, stop and destroy the activity and wait up to 15000 ms until the dialog is no longer showing, which marks the reply as handled. Finally I assert that getNextStartedActivity() on the destroyed activity is null. This pins down that the dialog still closes, that nothing is launched, and that nothing throws.